The helper `EtcUtils.isGuangdongOrder` is misnamed. It is given a card number, made from the card serial plus the card number, not an order or OBU number. Callers in the charge and rewrite-card flows read as if they check an order. Rename it so its name and parameter say it checks a card.

Today `isGuangdongOrder(String obuNo)` returns true when the string is non-null and starts with the Guangdong net number from `CardHandleClient.EtcChannel.GUANG_DONG`. In `ChargeActivity` the argument is `cardNumber`, the hex of the channel card serial joined with the card number. The same is true in `RewriteCardActivity`. So both the method name and the `obuNo` parameter are misleading next to `isGuangxiOrder`. I am going with a straight rename to `isGuangdongCard(String cardNo)` and leaving the body alone. It keeps its null check and stays free of any config switch, so behaviour stays the same. Adding a separate card-specific helper would leave two names for one check.

Both call sites in `ChargeActivity` need updating: the non-Guangdong UI branch and the forced 0018-record check. The two matching call sites in `RewriteCardActivity` need the same. Any other callers in the project probably need a search too. A test should pin that a number starting with the Guangdong net number returns true, that other prefixes return false, and that null returns false.